The camera launcher sets the camera-facing extra using bare literals 1 and 0. Nothing in the code says what those numbers mean or how they tie to the platform's camera-facing values. The value should come from the platform's own front/back constants, and the test should check against them too.

Right now, when the package manager reports FEATURE_CAMERA_FRONT, the intent gets "android.intent.extras.CAMERA_FACING" set to `frontCamera ? 1 : 0`. That is correct only because those numbers happen to match Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and a reader has no way to tell. I'll import android.hardware.Camera and use those two constants in place of the literals. The extra's key string stays as it is. So does the else branch that shows the no-front-camera toast when the feature is missing and the front camera was requested. The runtime value should not change.

I'm choosing the platform constants over private constants in this class so the meaning is tied to the source the camera apps actually read. The matching test currently checks for a literal 1 when the front camera is requested. It should assert Camera.CameraInfo.CAMERA_FACING_FRONT instead, and it still uses -1 as the default when the extra is absent.